Several plugin test classes each repeat the same five-line sequence to restart the test host after rewriting config files. StartTest even keeps its own private helper for this. The duplication is noisy and invites drift. Every test should restart the plugin through one shared path in the common test base.

Today SkillsTest, PlayersTest, CombatTest, MobsTest, CommandCharTest and WorldTest each write YAML under the plugin folder. Then each one calls host.disable(), builds a new Host(dir), enables it, and reassigns server and plugin from host.getServer() and ExtremeClasses.getInstance(). StartTest does the same through a private restart() after its own disable call. I'll move that sequence into a reboot() method on PluginTest so each test just calls reboot(), and I'll drop the now-unused standin.Host imports. The base class probably needs that import itself, which I'll check.

There's a naming clash. SkillsTest and WorldTest each already have a @BeforeEach method called reboot(), and it would override the inherited one. I'm renaming them to furyAndMageClasses and classesAndZones, which says what they set up. The existing tests are the check here. The saved-items test in StartTest must still see its state carry over, and the language-switch test must still see config edits take effect across reboot().